Toggling the pet scene's dim state quickly makes the animations overlap. An earlier fade keeps running and overwrites the brightness set by a later call, and this happens even after a reduced-motion jump. The scene should always end at the most recently requested dim level.

Right now applyDim either sets dimT directly when reduced motion is on, or it builds a ValueAnimator. That animator's update listener writes dimT and pushes the filter to the rig body through setBodyDimFilter and to the scene through applySceneDimFilter. Nothing keeps a reference to it. If applyDim is called again mid-fade, the old animator keeps ticking alongside the new one, and the two fight over dimT. Whichever finishes last sets the final brightness. The reduced path is hit hardest: the old fade can overwrite the instant jump on its next frame.

The fix is to keep the running animator in a field. At the top of applyDim, before either branch, I cancel it and clear the field. The new animator is stored just before start(). Cancelling at the top also covers the reduced path. Because dimT is left at whatever the cancelled fade last wrote, the next animation starts from the current brightness, which fits the existing comment. A test should toggle on and then off mid-animation and check that the final dimT and filter match the last request. It should also check that a reduced call during a fade is not overwritten afterward.